The history screen decides which progress message and water-level image to show by sorting the user's results into a progress range. It currently does this with bare numbers: 0 to 4 for the ranges and 50, 65, 80 and 100 for the percentage cut-offs. The same ranges are also understood by the progress message manager, so the two sides can drift apart without anyone noticing. The history screen should use the manager's shared definitions of the ranges and their bounds. What users see must not change, including the inclusive upper bounds and the default message when there is no history.

In HistoryActivity, range is a plain int that carries meaning in several places. determineRangeForCurrentResults starts it at 0 and sets it to 0 again when DecisionResultsHelper returns no results. The percent mapping then assigns 1 to 4 for the bands 0–50, above 50 to 65, above 65 to 80, and above 80 to 100. The progress message code treats 0 as "no history" and falls back to the default message. The image code compares against 1 to 4 to choose the fifty_percent, sixtyfive_percent, eighty_percent or full drawable, and any other value shows the empty image. None of these numbers are named. A reader has to rely on the comments to know that 0 means empty and that 50 is the top of the first band.

The trouble is that the range value is probably also consumed by ProgressMessageManager when it picks a ProgressMsg. The meaning of each number therefore lives in two places. If the manager's ranges or bounds ever change, this activity keeps its own copy of the literals and silently disagrees with it. Since this is the only file changing, ProgressMessageManager probably already defines PROGRESS_RANGE_EMPTY, the four range identifiers PROGRESS_RANGE_1_50 through PROGRESS_RANGE_81_100, and the matching _MAX bounds. I still need to confirm their exact names and values there.

I could define private constants inside the activity instead. That would name the numbers but still duplicate them, which is the actual problem. The manager owns the concept of a progress range, so the activity should refer to its constants everywhere it produces or consumes a range. That covers the empty check before fetching a message, the default value and the no-results value, the four image comparisons, and both the range assigned and the bounds tested in the percent mapping. The lower bound check of percent >= 0 has no named counterpart, so it stays a literal.

This is meant to be behaviour-neutral, which only holds if the constant values equal the old literals. PROGRESS_RANGE_EMPTY must be 0, the four ranges must be 1 to 4, and the maxima must be 50, 65, 80 and 100. The existing comments that mention "Range 0" and "Ranges 1 to 4" assume those values, so I must check them before relying on the comments. The comparison shapes must stay exactly as they are, with <= on each upper bound and > on the previous bound. That keeps 50, 65 and 80 in the lower band and leaves no gap or overlap between neighbouring bands.

A test should pin the boundaries. A percent of 50 should land in the first range and 51 in the second. The values 65 and 66 should split the second and third ranges, 80 and 81 the third and fourth, and 100 should be the top range. An empty or null result list should give the empty range, which produces the default message and the empty image. Each non-empty range should select its matching drawable.